The tool hook names in ToolHandler don't match what they do. `selectAll` runs when a tool becomes active, `drag` fires on plain pointer motion, and `move` fires on button-held drags. This misleads anyone writing or reading a tool. The hooks should be named for the events that trigger them.

Today TemplateEditor calls `selectAll()` right after switching the current tool in its action handler. It calls `drag(Point2D)` from the pointer-motion path that highlights elements. From `mouseDragged` it calls `move(MouseEvent, Point2D)`. The tools follow these misleading names. InsertEdgeTool's and NailTool's `selectAll` actually clear the selection. Their `drag` only highlights the element under the pointer. So I rename the no-op hooks in ToolHandler to `activate`, `hover(Point2D)` and `drag(MouseEvent, Point2D)`. Bodies and signatures stay the same apart from the names.

The tricky part is that `drag` changes meaning, so renaming in place in the wrong order would silently bind overrides to the wrong hook. Luckily the two `drag` methods take different parameter lists. Every override in InsertEdgeTool, NailTool, SelectTool, BranchPointTool and LocationTool carries `@Override`, so a missed rename fails to compile. I also update javadoc and comments that mention the old names. A check should confirm that hover still only highlights and dragging still repositions.